Every loopback-based test (AaceManagerTest, MyGroupsTest, InvoiceTitleTest, ImpressionTest, TagGroupTest and others) repeats the same four-line AACE setup: connect to the peer's port, register a plain channel provider, and start the manager. This duplication is tedious and easy to get out of step. I want a single shared way to point the app's link at a LoopbackPeer without login and start it.

Today each test's setup calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000). It then registers a channel provider whose lambda ignores checkLogin and calls openChannel(retry, new BooleanHolder()), and finally calls AaceManager.getInstance().start(). Because this block is copied verbatim across many tests, most of them import AaceConfig and BooleanHolder just for this. The natural home for it is LoopbackPeer itself, since the peer already knows its port. I'll add a connectPlain() method that does exactly those three steps and returns the peer. That keeps the fluent answer/refuse chaining style the tests already use.

Ordering needs care. Several tests call AccountManager.getInstance() between connect and registerChannelProvider. Moving connect after it should be fine, but that still needs a look in each test. FrequentContactsTest keeps its code that runs after start. In this test class, only the BooleanHolder import goes away. Existing tests passing unchanged is the check that the behaviour is preserved.